The class in the recorder package that plays recorded voice clips is called RecorderHelper, and the adapter holds it in a field named helper. Neither name says what it does, since the class only plays voice files. It should be renamed so the chat adapter code reads clearly.

RecorderHelper's own doc comment says it plays one recorded voice file at a time, and its public surface is play(path, listener) and stop(). ChatMessageAdapter keeps an instance in a protected field called helper. AudioClickListener creates it lazily when a voice bubble is tapped, calls play with the key and itself as completion listener, and calls stop in stopPlaying. A reader of the listener cannot tell from "helper" what the object does. I'll rename the class to VoicePlayer and the field to voicePlayer. Behaviour stays the same: lazy creation, the same play and stop calls, the same exception path that falls back to stopPlaying.

The class file moves with the rename, and both the adapter and the listener need their import and field references updated. Because the field is protected, I still need to search the project for any other code or subclass that reads helper or imports RecorderHelper. A compile check is the main test. Tapping a voice message should still start the animation, play the clip, and stop both on completion or on error.